Heterogeneous image sync does not report failures clearly. When another request holds the lock for the same external bill, synHeteroGeneImageInfo should answer with success false and code bos-image.100005, not report success or fail silently. When saving the mapping row fails inside createHeterogeneImageInfo, the caller should get a KDException and no mapping row should stay behind. The ImageInfo pushed to uploadImage should carry the current user as scan user. Callers such as external image systems depend on these answers to know whether to retry.

The heterogeneous path needs the same failure behaviour that I am giving the imageReady and multi-tenant paths. There, a save that fails inside the requiresNew transaction is marked for rollback and the exception is rethrown. In the multi-tenant path, a lock that is not acquired is reported as success false with code bos-image.100005, while imageReady skips a bill whose lock is not acquired. The existing heterogeneous test only checks that some uploadImage call was made for the bill. It does not check what that call carried, and it does not cover a busy lock or a refused write. So I cannot tell from the tests whether a lock timeout on "/bos/image/syncImage/<id>" is reported as a failure, or whether a failed save still leaves a task_billimagemap row. I still need to read synHeteroGeneImageInfo and createHeterogeneImageInfo to confirm how each of them handles these cases today.

The implementation work sits in the service and probably in the fixture too. The fixture has to be able to hold a lock while a call runs, and to refuse writes to t_task_billimagemap. The expected result for a busy lock is a plain map with success and code, matching what the multi-tenant test expects. The two paths answer differently on purpose: a save failure should propagate as a KDException, not come back as a map. Catching it and answering false would hide the rollback from any surrounding caller.

The tests should pin down three things. First, the uploadImage argument map, keyed by the bill's pk as a string, holds an ImageInfo whose getScanuserId equals ServiceFixture.ctxUser(). Second, under a held lock for H6 the answer is exactly false and bos-image.100005. Third, with writes refused, createHeterogeneImageInfo throws KDException and task_billimagemap stays empty, so no partial row is left behind.